Several test suites (portfolio, dashboard, converse, one-way, possibly more) each carry their own copy of the same two helpers: one that signs the test user in against the stub server and saves the user details, and one that pumps the main looper until a condition holds or fails on a timeout. The copies have already drifted: the converse wait allows longer than the others, and the phone number comes from a literal in some suites and a constant in others. I want one shared sign-in and wait used by every suite, so a fix or tuning happens once and all suites behave alike.

PortfolioTest defines its own static signIn and waitFor. signIn builds a params map with the literal "+919876543210", "Welcome123", device type "ANDROID" and a test device token. It calls LoginWS.login with a ResponseCallback that stores the LoginDetail or fails with "sign-in failed". It then waits for the reply, marks the user details as logged in and saves them through UserRegistry. waitFor loops: it idles the main looper's shadow for 20 ms, checks the condition, fails with "timed out waiting for" plus the label after about 10 s, and sleeps 10 ms between rounds. SignedInTestBase and OneWayTestSupport have near-identical copies keyed on their own MOBILE constant. ConverseTestSupport's wait runs to about 15 s.

The trouble is plain duplication that has started to diverge. I'm moving both helpers into one shared class, com.dradavik.dradavik.TestWait, and having each suite use it, by static import here and in converse, or through the class name as the one-way support does. The alternative the code hints at is a common abstract base class, since the dashboard and converse support already are abstract bases. But PortfolioTest isn't one of them, and the suites live in different packages, so a plain utility with static methods fits better than forcing everything into one inheritance tree.

The edge cases are in reconciling the copies. The shared waitFor has to use a single timeout, and converse's waits were given 15 s, so I need to make sure whatever limit the shared helper uses doesn't make the slower converse flows time out. Likewise, the dashboard and one-way copies sign in with MOBILE. I still need to check that those constants hold the same number the shared helper uses, or else the helper should take the number as a parameter. The failure messages should stay the same so existing failures read the same.

In this file, once the helpers go, the imports that only they used go too: fail, Looper, LoginDetail, LoginWS, ResponseCallback, Duration, HashMap and BooleanSupplier. Map and shadowOf stay, because other code in the test still uses them. The other suites get the same cleanup, and where a suite still uses LoginWS or UserRegistry for other things, those imports remain. While I'm in the converse support, loadModules should also clear the uploader's current module, so that a module left over from an earlier test can't pass for the current screen's.

There is no new behaviour to test directly. What matters is that every suite that used to call its own signIn or waitFor still compiles and passes against the shared versions, with sign-in still leaving a logged-in user saved in UserRegistry. A failed sign-in or a stuck condition should still fail with the same messages rather than hang.